The option sort comparator and its neighbouring callers use names for the activity's helpers that no longer match a single consistent naming, so the code is hard to follow and breaks with every rename. Sorting buying options by cheapest price must keep working exactly as before.

Today the comparator handles buying-option items whose payload is a Pair with the option list as its second element. It asks TalleLiaActivity for the cheapest price of each list and orders the two items by the price amounts with Float.compare, which puts NaN after all numbers. The ordering logic is fine. The problem is only naming. The price helper is being called getCheapestPrice, so cheapestCheckoutPrice has to go. I only change the call site and leave the Pair and ArrayList casts and the Float.compare ordering exactly as they are. Keeping an alias under the old name would leave two names for the same thing, so I don't.

The same renaming reaches other callers. The click listener and the callback move to openVintage, TalleLiaCallback and the lowercase random field. ExploreResultsUpdater switches to LongSparseArray and uses filterHeader.filterTabs with updateTabAlpha. Every remaining reference to the old names still needs a search across the project. A test should pin down that options sort in ascending order of cheapest price and that a NaN amount sorts last.